The water level tester looks up its accelerometer with a bare magic number and needs a comment to say what that number means. Readers should be able to tell which sensor is requested straight from the call. The behavior itself must not change.

In the setup code, the activity gets the SensorManager and then calls getDefaultSensor(1). A comment above the call explains that type 1 is Sensor.TYPE_ACCELEROMETER. The code works, but the literal is fragile and hard to read, and it only makes sense because of the comment. The Sensor class is already used in this file's imports context (the activity implements a Sensor listener), so I can use the named constant Sensor.TYPE_ACCELEROMETER directly. Then the explanatory comment is no longer needed and I can drop it.

The constant's value is 1, so the same sensor comes back and nothing else changes. I'm leaving the registration at SENSOR_DELAY_GAME and the note about onResume and onPause exactly as they are. This is a readability change, not a behavior change. No new test is really needed. At most, an existing check can confirm that the accelerometer field still resolves to an accelerometer-type sensor.